On the post list, picking a filter or sort option and then dismissing the dialog with Back or a tap outside keeps the option that was tapped, as if Done had been pressed. Only the Cancel button restores the earlier choice. Dismissing the dialog any way other than Done should leave the earlier choice in place. The post list should also only be replaced on the UI thread, where the adapter reads it.

When the posts reload, the background thread assigns the result of DbHelper.loadPosts straight into postList. Only afterwards does it post the dialog dismissal and adapter swap to the UI thread. In between, the adapter can already see the new list through postList while the UI still reflects the old one. A layout pass or scroll in that gap may work from a count that no longer matches. I'll load into a final local, posts, and assign postList as the first statement inside the runOnUiThread runnable. The later size log and adapter code then read the list that was just set. Synchronizing access would be heavier and still leave the adapter racing with the swap, so a local is the simpler fix.

In both dialogs, tapping a choice probably writes selFilter or selSort at once. The shared ocl handler probably puts back the saved value, sel, when Cancel is pressed. Back and an outside tap cancel the dialog without going through either button, so the tapped value stays. I'll add an OnCancelListener to each builder that restores sel. Making the dialogs non-cancelable would also avoid the bug, but it is worse to use. A test should dismiss each dialog with Back after tapping a different option, then check that selFilter and selSort still hold the earlier value.